The RideRoute proto read interface still depends on the unclear types eg3, fg3 and s80 from an "unnamed" package, not on the real protobuf-lite runtime. It should use the standard protobuf types, so that it compiles and matches the neighbouring proto interfaces and messages.

Right now RideRouteProtoOrBuilder extends fg3. It declares getDefaultInstanceForType as returning eg3. The bytes accessors getDescriptionBytes and getRoutePolylineBytes return s80. These names are unclear, and they come from an "unnamed" package. Their use matches protobuf-lite's MessageLiteOrBuilder, MessageLite and ByteString. RideRouteProto's Builder is being moved onto GeneratedMessageLite.Builder from com.google.protobuf, and RideRouteProto implements this interface. So the interface has to speak the same types, or the overrides won't line up.

I'm making it extend com.google.protobuf.MessageLiteOrBuilder, override getDefaultInstanceForType to return MessageLite, and have the bytes getters return ByteString. I'm not writing wrapper types or adapters, because the library already supplies the exact contract. The sibling OrBuilder interfaces (Fare, GeoCoordinates, RideRouteProtoList and others) get the same import swap. It's still worth checking RideRouteProto's implementations of the bytes getters, so they return ByteString.copyFromUtf8 values. A test should build a RideRouteProto with a description and a polyline. It should check that the bytes getters round-trip to the same strings, and that the has-methods report presence correctly.